The generated data binding class for the discussion-creation web view screen does not compile against the real AndroidX libraries. It refers to types, methods and resource classes through short, unclear names such as `p_2`, `x_2`, `f_2` and `R_2.id_2`, and it calls `f()` where a value is read from live data. None of these resolve to the data binding, lifecycle or resource APIs the module depends on. The class should use the standard public names so the module builds and the screen binds its view model state and data as intended.

Right now `FragmentDiscussionCreateWebViewBindingImpl` is logically fine. It maps 4 views, puts the toolbar at index 3 through `sViewsWithIds`, registers two local fields (0 for state, 1 for data), and marks dirty flags when either source reports `BR._all`. Its references are the problem. The base binding type is written as `p_2`, its included-layouts type as `p_2.i_2`, the binding component as `androidx.databinding.f_2`, the live data type as `x_2`, and the toolbar id as `R_2.id_2.toolbar`. Reading a value is `viewModelState.f()` and `viewModelData.f()`. I can't tell what these names are meant to point at, but they don't match anything in `androidx.databinding` or `androidx.lifecycle` or the module's generated `R` class. So the file can't compile.

The fix is to write every reference against the public API. That means `ViewDataBinding` and its nested `IncludedLayouts`, `DataBindingComponent`, `LiveData`, `com.wellera.pandautils.R.id.toolbar`, and `getValue()`. The static call to `mapBindings` then goes through `ViewDataBinding`, and the six `x_2<...>` usages become `LiveData<ViewState>` and `LiveData<CreateDiscussionWebViewViewData>`. That covers the casts in `onFieldChange`, the parameters of `onChangeViewModelState` and `onChangeViewModelData`, and the locals in `executeBindings`. I'm keeping the counts, the index 3 for the toolbar, the `2` passed to the super constructor and the dirty-flag masks exactly as they are. Those are the behaviour, and the names are not.

I could add small alias classes named `p_2`, `x_2` and so on that extend or wrap the real types. That would leave this file alone. But it spreads unclear names further, and it breaks the contract generated bindings have with the data binding runtime, which expects the real `ViewDataBinding` and `LiveData` types. `f()` would also have to be faked as a method on `LiveData`, and that can't be done cleanly. Using the real names is the only option that is clear and correct.

There are a few details to get right. The unchecked casts in `onFieldChange` stay unchecked; only their generic type changes, so behaviour is the same. `getValue()` can return null, and the existing null checks on `viewModelState` and `viewModelData` already guard the holder. Downstream code must still tolerate a null value, and I'm not touching that. `sIncludes` stays null, so switching its declared type to `ViewDataBinding.IncludedLayouts` has no runtime effect. The resource reference needs to be the module's own `R`, not a library's, so that `toolbar` resolves to the id in this layout.

Other files almost certainly have the same issue. The abstract `FragmentDiscussionCreateWebViewBinding` probably declares its constructor and the `mViewModel` field with the same unclear types, and it needs a look. So do the other binding implementations in `com.wellera.pandautils.databinding`, anything referencing `R_2`, and the `DataBinderMapperImpl` if it exists here. It's worth searching the module for `p_2`, `x_2`, `f_2` and `.f()` on live data to catch the rest in one pass.

For testing, the first check is that the module compiles. Beyond that, a test should inflate this fragment's layout, bind a `CreateDiscussionWebViewViewModel` with a lifecycle owner, and confirm three things. The toolbar is reachable through the binding. Posting a new value to the view model's data live data updates the web view's URL after pending bindings run. Changing state triggers a rebind. That pins down both local field ids and proves `getValue()` is reading the live data correctly.